When the native codec init fails, AudioCodecImpl still marks itself initialized and never retries, so it stays unusable until the process restarts. Calling resample after release() also throws a NullPointerException. A failed init should leave the codec unready and retryable, and resample should fail quietly when the codec isn't ready.

Right now init() sets initialized to true before calling jni.init. When the native call throws, the exception is caught and printed, but the flag is already set. Every later init() sees it and skips the native call, so a codec whose library wasn't loaded the first time can never recover. The fix is to set the flag only after jni.init returns. A catch branch that clears the flag would also work, but it is easier to get wrong. resample is the only call that skips the readiness guard. It calls jni.ResampleRun unconditionally, and after release() that dereferences a null jni. I'll guard it on initialized and return -1, the same failure value the other calls use.

CodecManager currently calls init only when it creates the codec, so a retry would never happen. It has to call codec.init() on every manager init. That is cheap once the codec is ready, since the guard skips the native call. A test should use a CodecJni whose init throws, check that createEncodeHandle returns -1, then let the native init succeed, call init() again, and check that it now returns a handle other than -1.